The service order list misbehaves when a request fails. If the first page fails, a later load-more has no adapter to update and can crash. A failed load-more shows "加载失败" but leaves the footer spinning and skips that page on the next try. A bad JSON response fails silently. Pull-to-refresh empties the data under a live adapter. Every outcome should stop the indicators and allow a clean retry.

Right now onSuccess builds a MyOrderAdapter over resultsLists only when page is 1. Later pages call adapter.notifyDataSetChanged() and onLoad(). If page 1 failed, adapter is still null and the first load-more that succeeds throws. onFailure only shows the toast. It never stops the footer, and it keeps the advanced page number, so the next load-more asks for the page after the one that was lost. The page is probably advanced in onLoadMore before getData, so that needs a quick check. A JSONException only prints a stack trace. In the refresh runnable, resultsLists.clear() runs without telling the adapter, so the ListView can hold a stale count against an empty list.

I could create the adapter once up front, but the page-1 rebuild is the pattern used throughout, and the sibling lists are getting the same fix. So I build the adapter when page is 1 or when adapter is null, and call onLoad() on every path. On failure or a parse error, I toast and roll page back only when page > 1, so page 1 is never pushed below 1. The refresh path notifies the adapter right after clearing. The offline path of getData still needs a look. A test should fail one load-more and check the toast and the stopped footer. A retry should then return the full count, and after a refresh the adapter count should match the list count.